When live translation is enabled, the agent usecase step keeps listening for readiness even after the step is unbound. If readiness turns true later, the step still fetches the analytics agent session, and the open subscription leaks. Unbinding should stop that wait.

At present, when liveTranslationAPI.getEnabled() is true, the step subscribes to liveTranslationAPI.isReady(), filters for true, takes one value, and then calls getAnalyticsAgentSession(session). The result of subscribe is thrown away, and onUnbind() is empty. So if readiness never turns true, the subscription lives as long as the source does. If readiness turns true after the step is unbound, the work still runs on a step that is no longer active. I need to keep a handle that lets onUnbind cancel the wait.

I plan to store a Runnable built from the subscription's dispose method reference. That way the field does not depend on the exact disposable type the stream returns, which I should still confirm. onUnbind runs it if it is present and then clears it, so a second unbind is harmless. The disabled path never subscribes and leaves the field null. If the step binds again and subscribes again, the field is overwritten, which is probably fine if unbind always comes first.

A test should check that after onUnbind, a later true emission does not fetch the agent session. It should also check that a true emission before unbind still fetches it exactly once.